In the app's tests, the chat sign-in outlives each test, so the next test's chat finds itself already signed in. It never signs in afresh. Each test's teardown should end the chat session the way a process exit would, so tests stay independent of their run order.

Right now the shared teardown in AppTestCase, stopServer, does three things: it stops the server, destroys the ImagesManager downloader that is still looping on a pool thread, and destroys the HardWare message hub. That last step keeps screens from one test from hearing the broadcasts of the next. Nothing resets the chat helper, though. ChatHXSDKHelper is a singleton, so its signed-in state carries over between tests inside the same process. A later test that expects its chat to sign in probably skips the sign-in or reuses the earlier account, and the result then depends on test order.

The simplest fix is to call ChatHXSDKHelper.getInstance().logout(null) at the end of stopServer, next to the other process-end resets. I pass null because teardown has no need for a callback, but I still need to check that logout tolerates a null callback and does not throw when nobody has signed in. I'll also update the Javadoc to mention the chat sign-in. A test should show that two chat-using tests pass in either order, each one signing in fresh.